Several adapters and async tasks carry local variables and parameters with misleading or clumsy names. Examples are `sta` for the split city name, `toString`, `priceArrayList`, `cstClient`, `Student_array` and a parameter named `Void`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly the same.

In reservation_DataAdapter's click handling, the booking's city name is split on '-' into an array called `sta` with C-style brackets. Index 0 goes to `e_origin` and index 1 to `e_destination`. The name says nothing, and the comment above it refers to `sta[1]`. I'll rename it to `cityParts`, use the Java-style `String[]` declaration, and update the comment so it still warns that a name without '-' throws on the second index. The logic stays identical, including the throw and the fact that extra parts are ignored.

The same cleanup runs across the project. Constructor parameters become `date` and `studentArrayList`. `cstClient` becomes `restClient`. `Student_array` becomes `response`. `data` replaces `status`. A varargs parameter named `Void` becomes `params`, since that name shadows the type. `onCreateViewHolder`'s misnamed `position` becomes `viewType`. Each rename has to cover every use in its scope, and nearby comments have to be updated too. Tests should confirm that origin and destination parsing still gives the same results.